The popup message binding is declared as a subtype of the checkbox card binding, so it inherits a base whose fields and view model storage do not match the popup layout. Code that holds the popup binding cannot rely on a matching base type with the popup's views: checkbox, title, description, icon and the two action buttons. The popup binding should sit on its own base type that fits that layout, so the view model and buttons can be reached there by names that match the layout, and bindings keep working as before.

Today PopupMessageBinding extends CheckBoxCardBinding and reads and writes fields named viewModel, primaryButton and secondaryButton. setViewModel stores the config and marks bit 0x1 dirty under a lock. executeBindings computes the primary text resource, the secondary visibility and the icon visibility from the PopupConfig, then applies them to the icon, the primary button and the secondary button. The constructor clears the tags on the root layout, the icon and both buttons. The problem is the base class: a checkbox card base does not model this layout, so the inherited field set and the view model slot belong to a different component.

I plan to make the popup binding extend a dedicated abstract base for the popup fragment layout. That base holds a protected mViewModel, exposes getViewModel, declares an abstract setViewModel that takes a nullable PopupConfig, and holds final fields popupMessageChk, popupMessageDescription, iconImage, confirmButton, cancelButton and popupMessageTitle. Its buttons are named confirmButton and cancelButton, so the subclass has to follow: setViewModel writes mViewModel, executeBindings reads it, and the text, text resource, visibility and tag-clearing calls go to confirmButton and cancelButton. I would rather follow those names than keep the old ones beside them, which would leave two names for the same buttons. The constructor call into the base needs to pass views in the base constructor's order. Other code that still calls primaryButton or secondaryButton on this binding probably needs updating too, so I'll search the project for them.

A test should check that setViewModel followed by getViewModel returns the same config, also when it is null. It should check that after executing bindings, the confirm button shows the primary text, the cancel button's visibility follows the config, and the icon visibility follows as before.